The signup item binding classes depend on opaque helpers: a root accessor called `a()`, an interface `a_2`, a child lookup `b_2.a`, and IDs read from `R.ViewIds`. As a result they don't plug into code that expects the standard AndroidX view-binding contract. We want these bindings to look and behave like ordinary view bindings, so callers can use the familiar root accessor and standard `R.id` references.

Right now `SignupBaseItemBodyBinding` implements `a_2` and returns its `ConstraintLayout` root through `a()`. Its inflate/bind path resolves `headerTitle` by calling `b_2.a(rootView, id)`, with the id taken from `R.ViewIds.headerItemTitle`. These names are unclear, and they keep the class outside the standard contract. I'll switch it to the AndroidX `ViewBinding` interface, rename the root accessor to `getRoot()`, use `ViewBindings.findChildViewById` for the lookup, and read the id from `R.id`. The class doc mentions `a()`, so it has to be updated too.

I'm not going to keep `a()` as an alias. A second accessor would leave two ways to get the same view, and `getRoot()` is what the `ViewBinding` interface requires anyway. The `missingId` flow stays as it is, so a missing `headerItemTitle` still breaks out of the block and gets reported by id. The sibling signup bindings need the same conversion, and in the header binding I'll rename the fields to match their ids. Every caller of `a()` and of the old field names probably needs updating too, and I should also confirm that `R.id.headerItemTitle` exists. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that binding a view with no `headerItemTitle` still fails and names that id.